The activities in this app, including the login screen, still cast the result of every `findViewById` call to a concrete widget type, for example `(TextView) findViewById(...)`. The same explicit casts appear on views looked up from dialogs. On the current Android SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisy. The goal is to drop the redundant casts across the activities without changing any behaviour, listeners or initial view state.

In the login activity's setup code, each widget lookup casts to the declared type: the version-code `TextView`, the two `EditText` fields, the error `ImageView`, the show-password `CheckBox`, the login `Button`, and the register and edit-password `TextView`s. The two dialog helpers do the same with `ad.findViewById` and `noTgAd.findViewById` for their close, reason and button text views. Since `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably compiles against, the compiler infers `T` from the assignment target. Each cast is therefore dead syntax and shows up as a lint warning.

The fix is to remove the casts and keep everything else the same. I could keep the casts for readability. I could also move to view binding or a binding library. Both are larger changes that would touch layouts and build configuration, and neither is needed to clear the warnings. Plain removal keeps the change mechanical and easy to review. The same pattern appears in EditPwdActivity, StoreActivity, CreateNewHDActivity, CreateHuoDongActivity and RechargeActivity, including `view.findViewById` on an inflated `View` in RechargeActivity. The same edit goes through all of them so the codebase stays consistent.

Type inference only works when there is a target type. Every lookup here is assigned directly to a typed field or typed local, so inference gives the same type the cast did. If any call site elsewhere chains a method straight off `findViewById`, removing the cast there would infer `View`. That could fail to compile or pick a different overload, so I need to check each site rather than replace blindly. Runtime behaviour is unchanged. A mismatched layout type still throws `ClassCastException` at the assignment, just as before. The surrounding logic stays exactly as it is: the login button starting disabled, `img_error` and `img_showpwd` set to `GONE`, and the focus and checked-change listeners.

No new behaviour needs testing. A clean compile plus a smoke test are enough. The smoke test opens the login screen and checks that the button enables only when both fields have text. It then triggers both dialogs and confirms their text views bind and respond to clicks. A lint run should show the redundant-cast warnings gone from these files.